Call sites across the TV screens pass different parameter names to `tvFocusable`: `onClick`, `onSelect`, `focusKey`, `neighbors`, `autoFocus`, `navigationMap` and others. The callback is meant to fire on activation. The wanted outcome is one consistent, activation-named vocabulary at every call site, so the focus modifier is predictable to use and read.

In this file, `BentoTile`, `EntryItem` and `RowTile` each hand their activation lambda to `tvFocusable` as `onClick`. `BentoTile` passes its `onClick`. `EntryItem` passes the block that runs `entry.action`. `RowTile` passes the one calling `onMovieSelected(movie, items)`. Other screens call the same modifier with different names, and their callback parameters are moving to `onActivate`. `focusId`, `areaId`, `navigationRules` and `autoActivate` replace the old key, area, neighbor and autofocus names.

Here only the callback name needs to change, because the key and area go in positionally and `scaleOnFocus` keeps its name. I'll keep `BentoTile`'s own `onClick` parameter and just forward it as `onActivate`. Renaming the public composable parameters would spread the change further than needed. No behavior should shift: the same lambdas run on activation, and the `EntryItem` action is still launched in the item's scope. A compile-level check is probably enough, with a UI test that pressing select on a row tile still calls `onMovieSelected`.